Parts of the game code still call Java-style getters and setters such as setParamFilePath, setTextureRegionTop, getShaderManager and getBatch. The shared classes now expose these as Kotlin properties, so the old calls no longer fit or compile. The code should build again with loading and drawing behaving as before.

In Enemy, setParamFilepath passes the name on to setParamFilePath. setParameterFromCSV reads column 1 of row 18 and calls setTextureRegionTop with it. Friends does the same with setParamFilePath, setCharacterName and setTextureRegionTop. The effect classes call ShaderDrawManager.getShaderManager(), DisplayManager.getBatch(), getWidth() and getHeight(). DisplayManager is now a Kotlin object with width and height as Float and batch as a val, so these call sites need to use property syntax. I expect CharacterBase and ShaderDrawManager need the same treatment, but I still need to check them. The override name setParamFilepath keeps its odd casing because it overrides a base method, and I shouldn't rename it here. Only the body changes, to assign paramFilePath directly.

Because width and height are Float now, EF_ring_distortion's width.toFloat() is redundant but harmless. EF_login_mark has to pass texture.width.toFloat(), since the Texture's sizes are Ints while the quad helper probably takes Floats. The values themselves don't change: the same CSV rows and columns are read and the same matrices are passed. A test should load a known enemy CSV and a known friend CSV and check that paramFilePath, characterName and textureRegionTop come out as expected.